The query for unsynced purchase order mappings leaks rows from other organisations. Any mapping whose pushFlag is 2 or 0 comes back whatever its orgId. The method should return only the given organisation's mappings with pushFlag 0, 1 or 2, capped by the limit, so syncing never touches another org's data.

getAllNewPurchaseOrderMappingDataByPushFlag builds its SQL as "orgId = ? AND pushFlag = 1 OR pushFlag = 2 OR pushFlag = 0". In SQLite, AND binds tighter than OR, so this reads as (orgId = ? AND pushFlag = 1) OR pushFlag = 2 OR pushFlag = 0. The orgId filter applies only to the pushFlag = 1 branch. Rows from every organisation with pushFlag 2 or 0 come back. The LIMIT can then fill with those foreign rows and push out the wanted ones.

The fix is to wrap the three pushFlag comparisons in parentheses so orgId constrains all of them. "pushFlag IN (0, 1, 2)" would mean the same, but parentheses keep the text closest to what is there. The bind count of 2 and the order of orgId then limit stay as they are. This is the Room-generated implementation, so the @Query string on the PurchaseOrderDao interface probably needs the same fix, or regeneration will overwrite this one. A test should insert mappings for two orgIds with each pushFlag value and assert that only the requested org's rows come back, with the limit still honoured.